Editing an existing dish and saving it should not silently change anything the user did not touch. Today the edit test only checks the price and description, so nothing guards the dish's sale time. A seed dish sold in the shop's hours on every day could be saved with a changed schedule. The attribute (属性) row on the edit screen may also be drawn too short to show its title. Both should be pinned by the test.

The seed-dish test opens 宫保鸡丁 from its row, waits for the name field to fill, edits the description through its row's editor, sets a new price and saves. Afterwards it checks only `price` and `dish_desc` in the saved JSON. The save builds the whole dish from what the screen holds, so any field the screen loads badly, such as the sale-time settings, would go back changed. No current assertion would catch that. The 属性 row inside `dish_attr_view` is a second gap. If its layout does not measure its children, the row can end up shorter than its title.

I am keeping this in the existing edit test rather than adding a separate one, because the regression only shows on the round trip of a seed dish. Once the name is loaded, I check that the first child of `dish_attr_view` is at least as tall as its own first child, the title, and I import `assertTrue` for that. After the save I check that `same_open_time` is still "1" and that `week` still has seven entries. That assumes the seed dish is stored that way, which I still need to confirm in the seed data. The new-dish test also drives the attribute editor now, so the row needs to measure correctly there too.